The deals screen test runs its own hand-written loop while it waits for the deals to load. Several other screen tests (watchlist, browse, search) carry near-copies of the same loop, and these copies have drifted apart. This one never lets the composition settle between looper steps. All of these tests should wait for the UI in one consistent way, so they behave the same and are easier to maintain.

The deals test sets its content. It then loops until `vm.refreshing` is false and `vm.products.value.hero` is non-null, with a 15-second deadline. Each pass calls `idleFor` on the shadowed main looper for 50 ms and sleeps 20 ms. It never calls `compose.waitForIdle()` inside the loop, only once after it. The watchlist, browse and search tests each define a local `await` with the same 15-second budget, and they do call `waitForIdle` after each looper step. They differ in whether they check `done` before or after idling. Rather than patch the deals loop to match, I am adding a shared `awaitUi(compose, what, done)` next to the existing `awaitMain` in `app.vms`. It idles the looper, waits for compose idle, then checks `done`, and only after that checks the deadline. This means the condition always gets one settled look before a timeout can fire.

`awaitMain` has a 10-second budget and no compose step, so it suits view-model tests but not screen tests. The new helper keeps 15 seconds. Each test keeps its own failure message through the `what` lambda, so the diagnostics such as the state dump still appear. In the deals test, the loop condition becomes the negated wait condition. Unused imports for `Looper` and `Duration` come out. The existing assertions still decide the test, for example that "Prices updated" shows and that tapping a deal opens its retailer.